The location permission dialog relies on helper types and methods with meaningless names. Bindings come from a mapper call named `b` on `BindingHelper`, and clicks are wrapped in something called `DispatchingFunction`. Whoever reads the dialog cannot tell what the binding lookup does or what the click wrapper is for. The same opaque names run through the premium screens and the location screen. I want these helpers to have names that say what they do, used the same way in every screen. The dialog should keep behaving exactly as it does now: same layout, same allow and deny actions.

Right now `onCreateView` inflates `fragment_location_permission_dialog` with attachToRoot false. It then asks `BindingHelper.mapper.b(layoutId, view)` for the binding, casts the result to `DataBindingBase` and stores it in `binding` before returning its root. There is also a local `DataBinderMapperImpl` that is read from the mapper and never used. In `onViewCreated`, the allow and deny buttons each get a `ClickListenerWrapper` of kind 3 around a `DispatchingFunction` of kind 15. Those wrap a `LocationPermissionClickListener` with index 0 for allow and 1 for deny.

The problem is readability. `b` says nothing, and `DispatchingFunction` hides the fact that it is just the click action in this chain. I'm moving the dialog onto a mapper holder whose lookup is a descriptively named `getDataBinder`. Its parameters are a component (null here), the view and the layout id, which is probably the usual data-binding mapper shape. I prefer this to keeping `b` behind a comment, because every other screen can then read the same way. The click wrapper becomes `ClickAction`. I keep the kinds 15 and 3 and the listener indices, so the dispatch does not change. The unused mapper local goes away, and so does the now-unneeded `DataBinderMapperImpl` import. I leave the `sdkInt` read as it is.

The argument order flips: the layout id moves from first to last, and a null component goes first. I have to make sure the id lands last and that passing null is accepted by the lookup. The binding must still be assigned before the root is returned, because `onViewCreated` reads both buttons from it. `DataBindingBase` tags its root with `R.id.dataBinding` in its constructor, so the binding stays reachable from the view.

The renames are project-wide. `FragmentPremium`, `FragmentNewYearPremium` and `LocationFragment` switch to `ClickAction`, and the premium screens also switch from `FunctionObserver` to `ObserverWrapper`. Any remaining reference to the old names, in files I have not touched yet, still needs a look, or the build breaks.

A test should inflate the dialog and check that the binding is non-null. It should also check that tapping allow and deny reaches listener index 0 and index 1 respectively.